Things that point at a world that is not loaded yet, such as a portal whose world comes up after CMI starts, currently have no way to finish setting up once that world appears. They stay broken until a reload. Such work should be able to wait for the named world and complete as soon as it loads.

Right now CMIWorldListener only reacts to WorldLoadEvent by restarting the time manager's timer when the loaded world is one that follows real time. Other modules have no hook to defer work. The portal rework, for example, resolves worlds with Bukkit.getWorld, which probably returns null for a world not loaded yet. I'd rather not have each module register its own listener. So I'm adding a static delayRecheck(worldName, UpdateOnWorldLoad) that queues callbacks by lower-cased world name, and the load handler runs them.

In the load handler I remove the queue entry before running its callbacks, so each callback runs once and nothing is left behind. A ConcurrentHashMap with CopyOnWriteArrayList values covers registration from async loading. Null names or callbacks are ignored. Matching ignores case, and the real-time timer check stays as it is. UpdateOnWorldLoad needs to exist as an interface taking the World. Tests should check that a callback runs exactly once on a matching load, whatever the case of the name, and never for a different world.